The GUI test class for the viewer is hard to read because of how it spells key codes. Processing's KeyEvent is the imported one, so every AWT key constant has to be written with its full java.awt.event.KeyEvent prefix, and the tests that hold a key down build raw press and release events inline with PApplet.CODED each time. I want the tests to name keys briefly, as KeyEvent.VK_F1 and so on, and to express holding and releasing a coded key in one readable call. No test should change what it checks.

Right now the test class imports processing.event.KeyEvent. The only places that use it are the key helper, which builds an event and posts it to the app, and the constants KeyEvent.PRESS and KeyEvent.RELEASE used in press and in the tests that hold a key. Every other mention of a key is an AWT virtual key code, VK_HOME, VK_F1 through VK_F12, VK_DELETE, VK_PAGE_UP, and each is written as java.awt.event.KeyEvent.VK_something. So the short name points at the class used in a handful of plumbing spots, and the long name is the one that fills the test bodies.

That trade-off is backwards. The plumbing is small and in one place. The VK constants appear in nearly every test. I'll flip the imports: import java.awt.event.KeyEvent and spell out processing.event.KeyEvent fully in the few places that need it. That means the constructor call in key and the PRESS and RELEASE constants. The MouseEvent import stays Processing's, because there is no clash there. Aliasing isn't possible in Java, so one of the two has to be fully qualified, and qualifying the rarer one is the obvious choice.

The second source of noise is the hold-style tests. holdingF11RecordsFrames, holdingF9ShowsTheSplash and f12TogglesHelpAndPausesDrawing each call key with a PRESS or RELEASE action, PApplet.CODED and a VK code. Two of these tests deliberately pause between the press and the release, for example waiting for frame files to appear or for the splash pixel to show, so the existing press helper can't be used: it fires both events back to back and then calls settle. I'll add two small helpers, hold(code) and release(code), that post a single coded PRESS or RELEASE. Then the tests read as hold, wait, release. This matches what they mean, and the PRESS and RELEASE qualification moves out of the test bodies into the helpers. For the F12 toggle, a hold followed straight away by a release without settle keeps the current timing, because the following waitFor does the waiting. Using press there would add a settle before the waitFor. That is probably harmless, but I'd rather not change the test's behaviour as part of a readability cleanup.

Edge cases are mostly about not mixing up the two KeyEvent types after the swap. The press(int) overload used with PApplet.UP, SHIFT and similar continues to take plain int codes, so it isn't affected. KeyEvent.VK_F5 + i in the lamp test still means the AWT constant plus an offset, which is the same int as before. In the key helper, the char cast and the false repeat flag remain as they are. I also need to check that no unqualified KeyEvent.PRESS or RELEASE survives anywhere. After the swap, the compiler would reject one, because AWT's KeyEvent has no such fields. So any mistake shows up at build time and can't slip through silently.

Nothing outside this test class depends on these helpers, and no production code changes. The imports are the only structural change at the top of the file.

For verification, the whole suite should pass exactly as before, under Xvfb if no display is available. The tests themselves are the specification: the same key codes, the same pixel colours, the same app state assertions. The refactor is correct if every test compiles against the swapped import and none of the expected values needs to change.